On the shake screen, if the user shakes and then leaves within the two seconds before the result arrives, the result still shows up while the screen is paused. Worse, a further shake while paused is then acted on, because the arriving result reopens shaking. If the user backs out entirely during those two seconds, the delayed step still runs after the screen is gone, and the sound players are never released. Shaking should be ignored while the screen is paused until it comes back. Nothing should run, listen or hold media resources once the screen is destroyed.

In ShakeActivity, one flag, is_shake, gates onShake. A shake turns it false, hides rl_shake_content, and posts a step on a fresh new Handler() that runs 2000 ms later, after the panels have closed. That step sends the request, and the request callback sets is_shake back to true. onPause sets is_shake to false and onResume sets it to true. onDestroy stops the shake listener and calls stop on mPlayerSound and mPlayerEnd.

The gap is that the callback does not know the screen is paused. If a shake lands just before onPause, the delayed step and its callback still run while paused. The callback reopens is_shake, and the next shake is handled on a screen the user cannot see. There is also no handle on the anonymous Handler, so onDestroy cannot cancel a step that is still waiting. The players are only stopped and never released.

I could stop the callback from reopening the gate, but the gate does need to reopen after each answer in normal use. I could cancel the pending step in onPause, but I want the answer to still arrive and show while paused, so that it is there when the user comes back. So I'm adding a separate is_pause flag. onPause sets it, onResume clears it, and onShake requires is_shake and not is_pause. The two concerns stay independent. The callback may reopen is_shake freely, and nothing happens until resume clears is_pause. For teardown, I'll keep the Handler in a field, shakeHandler, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before stopping and releasing both players. Removing the callbacks matters, because otherwise a step still waiting could touch a released player.

One edge case: on resume both flags reset, so a shake right after returning works even if no callback ever came. Calling release after stop should be fine. I'd still confirm that nothing else touches mPlayerSound or mPlayerEnd after onDestroy. I'll also update the comment above the listener, because it currently says onPause alone keeps shakes out while paused, which is no longer the whole story.

The existing test starts the screen through start(), which leaves no way to pause or destroy it. I'll build it with Robolectric.buildActivity and keep the ActivityController. The shake sequence moves into a helper that sends a resting reading and then a hard jolt, with a real 100 ms sleep before each. The listener reads the wall clock and samples at most every 70 ms, so idling the looper alone won't space the events. The jolt values get larger than before, probably so the jolt clearly clears the shake threshold. I still need to check that threshold in ShakeListener.

The test should pin down several things. After a shake followed by a pause, idling past the two seconds makes rl_shake_content visible. A shake while still paused leaves it visible. After resume, a shake hides it again. Then I press im_back, drive pause, stop and destroy, and idle past the two seconds. The test then asserts that mShakeListener is no longer registered with the SensorManager and that mPlayerSound has reached the END state. Both are read through the test's field helper.